The components that send commands (buttons, click handlers, resolvers, sign-in and navigation handlers) use several different entry points on the router: route, execute, resolve. Every sender should go through one dispatcher type with a single dispatch call, so that sending a command looks and behaves the same everywhere.

DownloadExpiryButton gets a CommandRouter through its constructor and keeps it in a field. When the button is pressed, it builds a CommandMessage, casts it, and hands it to the router with route. Other senders do the same job with differently named calls: ClickHandler uses execute, FetchSourceMediaCommandResolver uses resolve, and NavigationCommandHandler uses route with an extra map argument. Because each sender picks its own verb, the senders are tied to the router's surface and are hard to compare or replace.

I'm changing the field and constructor parameter type to CommandDispatcher and calling dispatch on it. I'm keeping the field name commandRouter to keep the edit small. Whoever builds DownloadExpiryButton has to pass a CommandDispatcher now, so the wiring code probably needs a look. ElementViewBinder still keeps a CommandRouter, so the old type does not disappear everywhere. A test should check that clicking the button sends exactly one CommandMessage through dispatch.